When saving or sharing the finished picture fails, the result screen handles it badly. If the FaceSwap folder under DCIM can't be created, the app tries to warn the user but no message appears, and the progress dialog probably stays on screen. If the image file itself can't be written, nothing tells the user. Worse, after a failed save the app still reports the picture as saved, with its path. Each failure should leave the user with exactly one clear message saying what went wrong and no false "saved" notice, and the progress dialog should always close.

Save and share both run on a plain worker thread. Each builds a folder under DCIM: FaceSwap for saving, FaceSwap/.temp for sharing. If the folder is missing and mkdirs fails, the worker calls Toast.makeText and returns. A thread with no looper can't make a toast. The call throws, and in the share path the outer catch of Exception e1 probably swallows it silently. Either way the user sees nothing. The early return also skips the normal dismissal, so the progress dialog is probably left up. When the folder is fine but the write throws, the inner catch only prints the stack trace. For saving it is worse: the dialog's dismiss listener always shows the saved text plus savedPath, so a failed save is reported as a success.

I'll add a small helper that posts a long toast with a string resource to the UI thread through runOnUiThread. Every failure point in the workers will use it. Showing the toast on the UI thread is better than calling Looper.prepare on the worker, which would leave a looper on a short-lived thread just for one message. The create-directory branch will use this helper to show create_dir_err and then dismiss progressDialog itself before returning. The inner catch will report a new save_err or share_err string, and those resources need to be added.

For the false success, I'll set savedPath to null on both failure paths of save, before the dialog is dismissed. The dismiss listener will then show the saved toast only when savedPath is not null. The interstitial ad still shows as before. That way the listener needs no extra flag, and the worker that found the error is the one that already told the user. The null has to be written before dismiss, and the create-directory branch does that in order. The write-error branch sets it in the catch, which runs before the later dismissal.

While I'm in the write code, the FileOutputStream is only closed on the happy path. If compress or flush throws, the stream leaks. I'll move it into a try-with-resources so it closes on every path. The flush inside it stays, and the existing catch still sees any exception from the close.

Edge cases worth checking. A plain file sitting where the FaceSwap folder belongs makes path.exists() true, so saving skips mkdirs and fails at the write. That should give save_err. Sharing, by contrast, needs FaceSwap/.temp, and mkdirs fails under a file, so that should give create_dir_err. A symlink to a folder that no longer exists makes exists() false, and mkdirs fails, so saving should give create_dir_err. In every case there must be one toast only, not the error followed by "saved null".

The test should point the external public directory at a temporary folder through ShadowEnvironment and build those two situations. For each, it clicks the save or share button, waits until the progress dialog is no longer showing, idles the main looper, and then checks two things. The toast count has to go up by exactly one, and the latest toast text has to be the expected error. Counting toasts is what catches the spurious success message. I'll put that click-and-check logic in a small helper so each case stays one line.